The full-scan virus screen does not build: other code wires up its permission dialog buttons, the scan progress stream and the permission-request callback through entry points on the activity that do not exist. The dialog's "go to settings" and "quit" actions, the decision on whether the scan keeps ticking, and the permission result all need to reach the activity, so the screen compiles and behaves as intended.

Right now VirusKillOverallActivity keeps goSetting and handlePermissionResult private. The callers elsewhere expect static, lambda-shaped hooks that take the activity and the event arguments: a dialog holder plus the clicked View for the two buttons, a progress holder plus the tick for the scan filter, and a Boolean for the permission result. Those hooks are missing, so the build fails. I add small public static bridges inside the activity itself, because a static method in the same class can call the private goSetting and handlePermissionResult without widening their visibility. Making those two methods public and changing every caller would spread the change further. The same kind of bridge is going into several fragments, so this keeps the pattern consistent.

Each dialog bridge first dismisses the dialog through holder.element and then either opens settings or calls finish, so the dialog never outlives the activity. The scan predicate returns true while holder.element is below 100 and ignores the tick. It needs imports for View, VirusKillDialog and VirusKillHolder. The permission bridge unboxes the Boolean, so a null value would probably throw, and I should check that callers never pass one. A test should cover four things: each button dismisses the dialog before it acts, the scan continues at 99 and stops at 100, and a granted or denied result reaches handlePermissionResult unchanged.